A tag the test data expects but the page never sends currently aborts validation with an error instead of being marked Failed. An expected request that never fires still reports as Passed. The suite report should show both as Failed, so that missing beacons are not hidden.

In ValidateOmniture, validateValue runs actualValue.contains(testDataValue) for the "contain" type. A tag missing from the captured request gives a null actualValue, so the call throws and surfaces as an AOException. Each Requests also starts as "Passed" and only flips to Failed when a tag fails. An expected request with no captured counterpart keeps that initial "Passed". I will treat a null actualValue as Failed and accept "contains" as a spelling of "contain". I will start each request as "Failed" and turn it Passed only when a captured request of that name is reached. A late "no match" check after the loop would also work, but it is more awkward than the new default.

noOfRequest has to sum across every step with the same name, because retrieveTestStepRequest collects requests from all of them. The suite test should pin down the v9 "Not sent" entry: tagValue "none", validationType "contain", status Failed. It should also check that the "Checkout" request carries result "Failed".